In the PBGlobal helper methods, the stored-procedure or function names are written as string literals and then passed through toUpperCase() at runtime. Most of the literals are already uppercase, so the call adds nothing. In f_get_language the literal is lowercase, which hides the real name that gets looked up. I want each method to give its target name directly as the exact uppercase string, so the name the code reads is the name it resolves. Behaviour must not change: the same names must reach returnMethodResult with the same arguments.

Each wrapper in PBGlobal (f_get_language, the USER_PROFILE lookup, sqlResult, the F_SWIFT_CUTOFF_TIME wrapper, f_swift_sequence, f_swift_sequence_tbl) builds a methodName string and hands it, with an argument array, to returnMethodResult. Every methodName comes from a literal with toUpperCase() called on it. For "USER_PROFILE", "SQL_RESULT", "F_SWIFT_CUTOFF_TIME", "F_SWIFT_SEQUENCE" and "F_SWIFT_SEQUENCE_TBL" the literal is already uppercase, so the call is a no-op that runs on every invocation. The only place it changes anything is "f_get_language", where it turns the lowercase literal into "F_GET_LANGUAGE".

I'm replacing each expression with the uppercase constant it already evaluates to. That includes writing "F_GET_LANGUAGE" directly, since that is exactly what the current code produces. I considered keeping toUpperCase() as a guard in case someone types a lowercase name later. But that guard only works if the case rule is applied consistently, and the clearer rule is that the literal is the lookup key. I also considered moving the upper-casing into returnMethodResult, but that changes a shared method I haven't looked at here, and it could affect other callers. Leaving it alone keeps the change local to these strings.

One subtle point is that String.toUpperCase() with no arguments uses the default locale. Under a Turkish locale, for example, a lowercase "i" would not map to an ASCII "I", but "f_get_language" contains no "i", so the constant matches today's result there too. Every other literal is already uppercase ASCII, so nothing changes for those. Argument arrays, their sizes and the handling of return values stay as they are. Nothing else in the file needs to change. A test should check, for each wrapper, that returnMethodResult receives exactly the expected uppercase name and the same argument array as before, probably by stubbing or intercepting that call.